On the user management screen, the finish button stays disabled after a failed device-info request even when a later request succeeds. A successful response whose user list is null or empty shows a blank list instead of the empty-state view. Both should behave sensibly.

In the device-info response handler, the error branch disables tv_finish and shows an error toast. The success branch never turns the button back on. So once a request fails, a later successful load leaves the button greyed out for the rest of the screen's life. I want the success branch to enable tv_finish explicitly, mirroring the error branch, so that each response sets the button's state.

refreshUserList falls back to the empty view only when devInfo is null. A devInfo whose getUserList() is null or empty probably reaches the normal path: a null list could break the adapter, and an empty one leaves a visible but blank RecyclerView. Extending the guard to those two cases reuses the existing empty-view logic, which clears the adapter, hides recyclerView and shows emptyLayout. Tests should cover four things: a failure followed by a success re-enables the finish button, and null data, a null list and an empty list each show emptyLayout.